AdComponent has several local variables that are assigned and then never read. One holds ai1.c, one holds ei1.c and one holds f7.i. They sit in the provider-wiring code and the request-building code. They make already dense wiring harder to follow and suggest a dependency that does not exist. Sibling components are getting the same cleanup. Remove this dead noise so the code reads plainly, with no change in behaviour.

The wiring code creates d_2 sources and wraps each one in ai1 unless it already is an ai1. It then builds ArrayLists sized for the contributions added next. Among these steps it stores ai1.c in a local named uninitialized and ei1.c in emptySetMarker. Later, before the e7 listener builder is created, it stores f7.i in another emptySetMarker. Nothing reads any of these locals. The wrapping decision depends only on the instanceof test, and the list capacities are literals. So the assignments do no work and only suggest that some marker matters.

The fix is to delete the three declarations and leave everything else as it is. The only behavioural difference I can think of is that reading a static field of another class can trigger that class's static initialisation. Each of these classes is probably used nearby anyway, since ai1 is constructed right after its read and e7 appears right after the f7.i read. Still, I should check that none of them depends on being initialised at that exact point. The other components get the same cleanup, with their DoubleCheck and SetFactory reads dropped. A test should confirm that the providers still come out wrapped once, and that the listener sets keep the same members as before.